The permission activity requests the notification permission through an unclear helper class, Z_2(2), and its result callback is imported from the adapters package. The request should use the standard AndroidX permission contract, and the callback should come from where it now lives, so the code is readable and builds with the rest of the project.

Right now PermissionActivity registers notificationPermissionLauncher as an ActivityResultLauncher<String>, passing Z_2(2) from androidx.fragment.app as the contract. Its meaning is unclear, and it is driven by an integer selector, not by a named contract. Since the launcher takes a single permission string, ActivityResultContracts.RequestPermission() is the matching standard contract. It gives a Boolean result for one permission, so the callback keeps the same shape. I am choosing it over keeping Z_2 and documenting it, because the odd name tells a reader nothing. The callback, ItemWrapper(this as BaseActivity, 2), stays the same in form but now comes from app.listeners, not app.adapters.

That import move means ItemWrapper has to actually live in app.listeners, with its other users updated. The cast to BaseActivity still needs a look, since PermissionActivity only extends AppCompatActivity. A test should check that launching the request hands ItemWrapper a Boolean grant result on API levels where notification permission applies.